The generated startup task code copies values from the results array into local Object variables such as buildTimeBeans and recorder before using them. These locals only alias array slots and add noise. The generated code should read and call through the results slots directly, with the same behaviour and argument order.

Right now deploy_0 stores the new HashMap in results[1], copies it into a local buildTimeBeans, puts the JacksonConfigSupport entry through that local, and assigns the local to results[2]. It then copies results[2] into buildTimeBeans_2 before passing it to initStaticSupplierBeans. Every such local points at the same object as its slot, so the indirection adds nothing. The generated code is longer and harder to compare with the slot-aliasing comments in the sibling tasks. I want casts and calls to go straight through results[n], such as ((Map)results[1]).put(...), results[2] = results[1], and initStaticSupplierBeans((Map)results[2]).

The same rewrite applies to the runtime synthetic-beans task, the finalizeRouter task (the recorder local becomes results[0]) and initializeRouter (the route locals). The order of the puts and the context keys must not move. A test should pin the generated source shape. It should also check that the map reaching the recorder still holds the same entries, since results[1] and results[2] must remain one instance.